CalendarUtil's method for today's day of the week (Monday 1 through Sunday 7) is named as if it returned the current week. The curriculum widget stores its result as "currentDay", and readers easily take it for a teaching-week number. It should be renamed so the name says what it returns.

CalendarUtil.getCurrentWeek takes Calendar.DAY_OF_WEEK, subtracts one, and maps Sunday's 0 to 7, so the result is Monday=1…Sunday=7. Its own doc comment already says this. The name suggests a week count, though. That is dangerous in CurriculumWidget, where a separate weekNumNow value for the teaching week is matched next to the value stored as "currentDay". I'm renaming the method to getCurrentDayOfWeek and renaming its local variable to match. I'm leaving the computation alone, so behaviour doesn't change.

Every caller has to change with it. In CurriculumWidget that covers the update path that resets "currentDay", the date-changed reset, the fallback default when reading "currentDay", and the course lookup's default. The widget test that indexes the day-name array with value minus 1 also needs updating. Other callers probably exist elsewhere and still need a look, because a stale reference fails to compile. The test should keep pinning the heading shown on the widget to today's day name.